Several small helpers in Constants, namely the timestamp formatter and the dp/pixel converters, store a computed value in a local variable and then return that variable on the next line. This clutter makes them harder to read and triggers static-analysis warnings. They should return their results directly, with exactly the same behaviour and output.

In the timestamp formatter, the code sets the calendar from seconds multiplied by 1000, formats it into the local currentDate, and returns that local. convertDpToPixel computes px as dp times densityDpi over 160f before returning it, and convertPixelsToDp computes dp as px divided by the same factor. Each local exists only to be returned, so I can return the expression itself. The locals hold no debugging role, and nothing else reads them. This is a pure readability cleanup.

The semantics must stay identical. The formatter still returns inside the try, an exception still falls through the empty catch to the empty-string return, and the float arithmetic is unchanged, including the 160f literal that forces float division. No callers or other files need to change. Existing tests, or simple new ones, should pin that 10 dp at 480 dpi gives 30 px and back, and that a seconds timestamp formats to the same string as before.